The semantics lambdas in app.ui, such as TabTitleSetter, cast their argument to a local SemanticsScope type. Compose actually passes its own semantics receiver to these blocks. These classes should accept and use Compose's receiver type, so that tab titles and other semantics reach the real scope.

TabTitleSetter is a Function1 whose invoke casts its argument to SemanticsScope and checks it for null. If its captured string is non-null, it passes the scope and the string to CardBindingUtils.INotificationSideChannelStub; a null string leaves the scope alone. The problem is the cast target. The object Compose hands to a semantics block is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast and everything the scope feeds into should be typed against that. I'll import it, change the cast, and keep the null check and the null-description branch as they are.

This can't be done in one class alone. CardBindingUtils.INotificationSideChannelStub probably takes a SemanticsScope today, so it and the other CardBindingUtils helpers need a look. The same type swap has to reach Observer.applySemantics, CombinableStat.applyScope and every other semantics lambda, or the build breaks on mismatched signatures. A test should pass a SemanticsPropertyReceiver with a non-null title and check the description is set. It should also pass a null title and check that nothing is written.